The RecyclerView in the send-circle detail row layout is being renamed so its view-binding property no longer matches what DetailSendCircleVTD references, which breaks the build. The binder needs to use the new name so the row still sets up and fills its list.

DetailSendCircleVTD reaches the list through binding.rv in two places. In onCreateVH it marks the list as fixed-size and installs an EmptyItemAdapter. In onBindVH it casts the adapter back to EmptyItemAdapter and calls setData with kvAllList when isOpen is set, otherwise kvList. The view id in the layout behind DetailSendCircleBaseBinding is probably changing to something that generates a property named recycler. Once that happens, rv no longer exists on the binding and this class stops compiling.

The fix is simply to point both places at binding.recycler and leave the logic alone. Keeping the old id instead would work against the rename elsewhere. The layout file and any other users of this binding probably need the same update, so I still want a search for remaining .rv references on it. A test should check that after binding, the list's adapter holds kvAllList when isOpen is true and kvList when it is false.